Logging calls across the codebase pass bare numbers such as 4L and 8192L as levels. The same value is used both for error messages and for entry/exit tracing, so readers cannot tell what severity is meant. Each call should name its intended level, with the missing-project, missing-workspace and missing-portal-user failures in initContext logged clearly as errors.

In initContext, when the default project, the default workspace or the portal user cannot be found, the code sets wpcpContext to null and calls Logger.log with the literal 4L. The same 4L also gates entry and exit tracing in other classes, such as isTraceEnabled(4L) before traceEntry, so the number says nothing about whether these are errors or trace output. I'll replace the literal with the named Logger.ERROR constant in all three branches. Each one leaves the search with no context, which is an error, not a trace event. Keeping the number and adding a comment would leave the ambiguity in place.

Other classes get the same cleanup: ENTRY or ENTRYEXIT where 4L guards tracing, L3 where 8192L is used. I still need to check whether Logger.ERROR has the same numeric value as 4L. If it doesn't, these messages move to a different level, and that is intended. A test should confirm that each of the three failure paths logs at the error level and still leaves wpcpContext null.